The picture list fragment casts the result of `mAdapter.getItem(position)` to `MySection` in its item-click and selection callbacks, even though the adapter already returns that type. These redundant casts add noise and lint warnings. Remove them without changing behavior.

In PicFragment, both the item-click listener and the `onSelected` callback fetch the row with `mAdapter.getItem(position)` and cast it to `MySection`. The cast only compiles away cleanly if the adapter is typed so that `getItem` already yields `MySection`. Dropping it therefore depends on that generic type. I should confirm the adapter's declaration, which is probably a section adapter parameterized on `MySection`. If it turns out to be raw, removing the cast would break compilation. The checks that follow stay the same: `isHeader()` and `instanceof PicEntity` in the click path, and `instanceof PicEntity` after the `iv_selected` id check. Only the cast on the row goes.

This fits a wider tidy-up of redundant casts. ToolbarHelper's `(int)` on an int and NormalDialog's `GradientDrawable` casts around `background()` are part of the same cleanup. There is no behavior to pin down beyond compilation. Existing behavior, such as opening a preview on a non-header `PicEntity` row and refreshing on selection, should remain as it is.